The inventory-count (popis) screens and the stock report hard-code magic numbers. Document types appear as literals such as 11 and 21, and the yes/no dialog answer is compared against 1. A reader can't tell what these values mean, and they can drift from the real definitions. The code should name the document types and dialog results it relies on, while behaving exactly as it does today.

In this controller, turning the selected count into an opening balance re-saves it with the note "Pocetno stanje po popisu" by calling update with a bare 11. The comment above that call exists partly to explain what 11 is. Later, the print action compares the yesNoDialog result with 1 to choose PopisOsnovni.jasper over Popis.jasper. The sibling controllers have the same habit: the working-count details screen passes 21 to insert, update, insertIntoTemp and emptyTempTable, and the stock report checks `pitanje == 1`.

I'll point the opening-balance call at the document type defined on the PocetnoStanje document class, which needs a new import. The dialog check will use ScreensController.MODAL_RESULT_YES. That keeps each meaning next to the class that owns it, instead of adding one more local constant that could disagree. I still need to confirm that PocetnoStanje.TYPE really equals 11 and that MODAL_RESULT_YES really equals 1. If either differs, behaviour would change silently. A test should assert both values, and should check that a "yes" answer still picks the basic report.